The image filter screen has accumulated dead code, and it makes the logic hard to follow. There is an unused screen-height variable, and the ratio-34 branch computes margins it never uses. The filter click handler has a redundant branch. A horizontal layout manager is set on the font list and then immediately replaced. A typeface is created on every font tap and discarded. Several loops read a sticker view's border visibility and ignore the result. Please strip all of this out without changing behaviour, so that readers are not misled about what each ratio, filter or font path actually does.

This activity does a lot of work that has no effect. In the sizing code it reads `displayMetrics.heightPixels` into `screenHeight` and never uses it. The `AppHelper.ratio == 34` branch computes `margin_val` and `heit` from `screenWidth` and then drops them. The comment in that branch already admits that ratio 34 keeps the original size. So the branch is noise that suggests 34 gets special handling when it does not. I'll remove it and update the comment above the ratio checks to say that only 916 and 11 are matched, and that any other ratio, 34 included, leaves the size alone.

The filter click listener loops from `i = 1`, so the `if (i != 0)` test is always true. Its else branch assigned `bit`, which was just `selectedPhoto` anyway. Both paths store `selectedPhoto` into `AppHelper.tempbitmap`. I'll collapse that to a single assignment and set `AppHelper.filterIndex = i - 1` first, as before. The order matters only in that `filterIndex` must be set before `filter_List.get(AppHelper.filterIndex)` is called, and it still will be. Filters still apply to the untouched `selectedPhoto`, so they still don't stack.

In `addDefaultThumb` there is a `new LinearLayout.LayoutParams(...)` expression whose result is never stored or applied, so I'll drop it. In the font setup, `rv_font_list` gets a horizontal `LinearLayoutManager` and then a `GridLayoutManager(this, 3)` right after it. Only the last call wins, so I'll keep the grid call and shorten the comment to say the list shows three columns. That leaves the `LinearLayoutManager` import unused, so it goes too.

The font item click creates `regularTypeface1` via `Typeface.createFromAsset` and never uses it. `setTextFonts` gets the path string and probably loads the typeface itself. Removing that call also saves an asset load per tap. With it gone, the `Typeface` import is unused in this file.

Several loops over the sticker container call `getBorderVisbilty()` on `MainStickerView` children into a local `isbordershow` and do nothing with it. These appear in the text-update, shadow-progress and two other handlers. I'll delete those blocks. After that nothing calls `getBorderVisbilty`, so I'll remove the getter from `MainStickerView` as well; `setBorderVisibility` stays. Before deleting the getter I need to search the whole project for other callers, because any remaining one would break the build. The `CustomTextView` branches in the same loops are separate and stay untouched: they check their own border visibility and apply the text or shadow change.

I considered wiring up the ignored values instead, such as making ratio 34 actually resize or using the sticker border state. But nothing shows what behaviour would be intended, and the existing comments describe the current results. This task is purely a cleanup. A test should pin down that behaviour is unchanged. Ratio 34 and unrecognised ratios should produce the original dimensions, while 916 and 11 still adjust them. Tapping filter thumbnail `i` should set `filterIndex` to `i - 1` and apply that filter to the original photo, not the previously filtered one. The font list should lay out as a three-column grid, and tapping a font should still change the selected text view's font.